The application exposes its notice storage through a field named `accountStore`, but that object is a `NoticeRepository` and handles notices, not accounts. The misleading name confuses readers of the notice detail, collect and list code. Callers should reach the repository under a name that says what it is.

In the collect listener, both branches reach the repository through `activity.application.accountStore`. The checked branch calls `cancelNotice` with the notice's msg id. The unchecked branch pulls `messageDatabase` from it to write the collect time. Elsewhere the same object is already typed and used as a `NoticeRepository`, in `NoticeDetailActivity`, `AppMessageDetailActivity`, `MyNoticeFragment` and `ReadCountOnSubscribe`. So the field name, not the type, is what is off. I'm renaming the application field to `noticeRepository` instead of keeping an alias. Two names for one object would keep the confusion alive.

This is a straight rename. The collect and uncollect logic, the toast, and the epoch-millisecond collect time stay as they are. Every access site has to move together or the build breaks. I also need to check any remaining `accountStore` reads across the project, not only the files I touch here. The `ServerApi` and handler renames ride along in related files. A test should confirm that collect and uncollect still toggle `is_collected` and persist through the same database.